When the lawyer sends the customer another fee message over RTM for an order that already has a pending payment, the customer should get a fresh confirmation dialog. The actual amount it shows must be exact: a total of 500.3 less 100.1 must read "实际支付：400.2元". Otherwise the customer sees a wrong or garbled amount for what they are about to pay.

The existing test covers the first fee message: it brings up the `confirm` dialog, creates the case order with status 0, and produces a WeChat PayReq whose prepayId starts with "wx" plus the order id. I am less sure what happens when a second "total|||deduction|||orderId" message arrives while that state is pending. The handler may keep the old dialog instead of showing a new one. It may also subtract the two amounts as doubles. 500.3 minus 100.1 in binary floating point probably does not print as a clean 400.2, so the amount shown in `shijifeiyong` would likely carry a long tail.

I want the difference computed in decimal, not by rounding a double for display only, so other amounts come out right as well. Then I will check whether the message handler replaces the current dialog for the same orderId. For the test, I will extend the existing payment test so the lawyer's rtm sends "500.3|||100.1|||" plus orderId. It will wait until ShadowDialog's latest dialog is no longer `confirm`, then assert the exact text "实际支付：400.2元".